The wrapped-text measuring helpers in TextMeasure pass a bare number as the horizontal alignment when laying out text. Readers can't tell what that number means, and it is easy to get wrong when editing. The measurement code should state its alignment in a self-explanatory way, with measured results staying exactly as they are now.

Both measureWrapped and measureWrappedInto clear the font's BitmapFontCache. They call cache.setText with the text at origin 0,0, the given wrapWidth, a literal 8 for halign and wrap set to true. They copy layout.width and layout.height into a TextMeasure and then clear the cache again. The literal 8 is libGDX's value for left alignment, but nothing in the code says so. A maintainer could mistake it for a pixel value or a font size, and the two methods could drift apart if only one is edited.

I'll import com.badlogic.gdx.utils.Align and pass Align.left in both places. I'm using the library constant rather than a private constant of our own, because it names the meaning directly and follows whatever libGDX defines. Since Align.left is 8, behaviour doesn't change. Alignment also shouldn't affect the reported width or height of a left-anchored layout here. A test should pin down that measureWrapped and measureWrappedInto return the same width and height as before for single-line, wrapped and empty strings.